The class that holds a single animation keyframe is named as if it were a general layout-constraints holder. Code that steps through a clip's keyframes therefore reads as though it walks layout rules. The same confusion spreads to the style sink and style-parsing helpers that fill these objects. I want the keyframe type and its neighbours named for what they actually are, with no change in behaviour, so the animation code is easier to follow and maintain.

In AnimationPlayer, head, tail, previous and next are all linked nodes of the keyframe chain. The frame lookup walks that chain by comparing frame against keyframe.kind and following keyframe.child. applyKeyframe calls resolveBounds on one node and computes deltas against the next one. interpolate measures elapsed time from from.kind. So the type is a keyframe. Calling it LayoutConstraints hides that, and its own doc comment about fixed or relative layout values adds to the misreading. I am renaming the class to KeyFrame rather than wrapping or subclassing it. A subclass would keep two names alive for one concept, and nothing else needs the old name.

This is a straight type rename with no change in logic. The fields kind, index, child and parent and the method resolveBounds keep their names and meaning. Everything that mentions the type has to move with it: Widget.addListener, Clip.gotoLabel and ClipParser.parseKeyFrame. In the same pass I am renaming the sink that writes into a keyframe and its interface, and the parser helper that ClipParser and Clip use. The rest of the project still needs a search for leftover references, including any reflective or string-based lookups. No new test is needed beyond the existing ones. Any test should confirm that keyframe parsing, gotoLabel and interpolation produce the same results as before.